Several view models and callbacks pass bare integers to Android APIs. progressBar.setVisibility(4) in the authentication sign-up and social sign-in callbacks is one case. Others are setVisibility(0) on a recycler view and Toast durations of 0 or 1. A reader has to remember what each number means. I want these calls to read plainly by intent, with no change in behaviour, so the code is easier to review and maintain.

In AuthenticationViewModel, four places hide the progress bar with the literal 4: the sign-up onResponse and onFailure, and the social sign-in onResponse and onFailure. In Android, 4 is the value of View.INVISIBLE, so the bar is hidden but still takes up its layout space. Using the named constant keeps that exact behaviour and makes clear it is INVISIBLE and not GONE. I am not changing it to GONE, because that would change layout behaviour, and this is meant to be a readability change only. The same pattern shows up elsewhere: setVisibility(0) on the timetable recycler view is View.VISIBLE, and the Toast.makeText durations of 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am replacing each one with its constant.

Files that do not yet import android.view.View need the import added. TimeTableViewModel is one of them. AuthenticationViewModel probably already imports View, since its view.setEnabled(true) calls suggest a View parameter, but I still need to confirm that. The Toast calls already have Toast in scope. Other literals, such as AppUtils.getResString(2132017694), are out of scope for this change. Behaviour is unchanged, so a test only needs to confirm the progress bar ends up INVISIBLE after both success and failure of each call. A compile check catches any missing import.